The viewer's side of a video call no longer matches the reworked chat-room manager and room-state code, so this view model has to be brought back in line before the app builds again. When a viewer's call ends, the app must still report the end to the server, leave the call's guest chat room, clear the "in a room" state that other screens rely on, and stop the coin check. The periodic charging request must keep updating the coin balance and showing the low-coin dialog when a fragment manager is available.

When a call ends, `onCallEnd` in the viewer's room view model calls `onPeerOffline` to report the end through `setUserType`. It then asks `TCChatRoomMgr` to `quitRoom` the guest room and flips the in-room flag through `TCChatRoomMgr.setInRoom(false)`, removes the `checkCoinRun` callback, and sends the audience end message when `isOpen` is set and the message is not empty. The charging tick bumps `requestSeq` and calls `updateLevel` with an `HttpVmMonitor`. Its success lambda reads `coin_remain` and `howPay`, and its failure callback is passed as a trailing lambda outside the parentheses.

The chat-room manager has been reshaped. The anchor side now uses `createChatRoom` and `deleteGroup`, and the shared video-room base uses `exitRoom(false)`, `clearListener` and `joinWithRelogin`. The in-room flag now lives on `RoomManager.INSTANCE.inRoom` and is no longer on `TCChatRoomMgr`. The viewer's counterpart to the anchor deleting its host group is to quit the guest group, so I use `quitGroup(getGuestRoomId())`. I set `RoomManager.INSTANCE.inRoom = false` the same way the anchor view model does. I considered calling the base's `exitRoom(false)` here instead. I decided against it because `onFinish` already does that, and this path is about the specific guest room id.

For the HTTP monitors, I give `HttpVmMonitor` its type argument explicitly (`EndModel`, `CoinPeilLiaoModel`), as the new VIP page does with `HttpMonitor`. I pass the failure callback inside the argument list rather than as a trailing lambda, so both callbacks bind to the constructor's parameters explicitly. With the type argument stated, the success value probably comes through as nullable, so the first access becomes `t!!.coin_remain`. That keeps today's assumption that a successful response carries a body, and a missing body will still fail loudly at that point, as it did before. `getFragmentManagerProvider()` is probably declared on `BaseViewModel`, which the new Java room base extends. I reach it through `(this as BaseViewModel)` because it apparently does not resolve directly here. `this` in that lambda is still the view model, so the dialog still only shows when a provider is set.

Nothing else in the charging logic should move. The `count < 3` branch, `deduceCount` reset on success, the failure path's `key_data_code` check, and the eventual toast plus `onCallEnd(true, …)` after repeated failures all stay as they are. One edge case is that `onCallEnd` calls `onPeerOffline` unconditionally, so the end is reported even when the peer has already gone. I am not changing that. The end message still goes through `sendAudienceChatEnd` on this side. The anchor moved to `sendTimMessageReason`, so it is worth a look whether the viewer should follow.

A test should pin down the end-of-call path. It should check that `onCallEnd` reports the end, quits the guest group by `getGuestRoomId()`, leaves `RoomManager.INSTANCE.inRoom` false, and removes the coin check, and that it sends the audience end message only for `isOpen` with a non-empty message. For charging, a successful response should update the coin balance through `UserInfoMannager.setCoin`. A failure without `key_data_code` should increment `deduceCount` and reach the retry-exhausted toast and end as before.